The permission checks and requests across the app go through a helper with unclear, single-letter names, which makes the code hard to read and maintain. Replace them with a permissions library that has readable names, keeping every existing permission behavior the same.

Today TranslateVoiceActivity decides whether it may start recording by calling i_2.d with the activity plus RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. Nothing in the name says that this is a "are these permissions granted" check. The same opaque helper is spread across the app: i_2.m, .g and .h build and fire a request, c_2's a and b are the denied and granted callbacks, and i_2.l opens the grant screen. These calls look like XXPermissions' isGranted, with, permission, request, OnPermissionCallback.onDenied and onGranted, and startPermissionActivity. So I am swapping in that library's named API rather than wrapping the cryptic calls in yet another layer of PermissionHelper.

In this file the only changes are the call in the else-if branch and its import. I replace i_2.d with XXPermissions.isGranted, keep the same two permission strings, and switch the import. The branch logic and its comment about the dialog opening before the client null check stay as they are.

The other call sites also need converting: PickerMediaActivity, SelectActivity and PermissionHelper. After that, any remaining i_2 or c_2 usages still need a search, and the build needs the library dependency.

A test should pin down that:
- recording starts only when both permissions are granted;
- the denied path in SelectActivity still shows the "去授权" view.